Profile pictures on the job details screen, and in several other places in the app, are requested through a bare resolution number at every call site. We want these loads to ask for the image by what it is, a profile picture, so the resolution is chosen and kept in one place. That keeps screens consistent and avoids scattered magic numbers.

Today, when profileUrl is not empty, JobDetailsFragment calls CanyaUtils.getImageUrlForType(profileUrl, 500) twice. The first call feeds Picasso into mProfilePicIv with a rounded-corner transform, a 140 by 140 resize and center crop. The second loads into a target with the same resize. The literal 500 says nothing about intent. The same literal sits in JobDetailsBookingsMainFragment, WorkAvailableRequestsRecyclerAdapter and HistoryBookingsRecyclerAdapter, so changing the profile resolution means hunting down every copy. I'll replace it with a named key, AppConstants.ImageResolutionKeys.IMAGE_TYPE_PROFILE. I'm not adding a separate helper for profile URLs, because getImageUrlForType already takes a type argument and the fix only needs that argument to say what the image is.

Both calls in this fragment need the key so the view and the target still request the same URL. Everything else in the chain stays as is: the transforms, the resize, placeholder, error drawables and the empty-URL fallback. This file probably needs an AppConstants import, as the adapters do. I still need to check what value the new key holds and how getImageUrlForType maps it. If it isn't 500, the requested resolution changes, so a test should pin down the URL built for a profile image.